The upload-request insert statement does not line up with Room's statement and adapter API. It overrides a method called bindEntity, while the adapter's hook is bind. Its numeric bindLong calls pass the value first and the parameter index second, the reverse of SupportSQLiteStatement's (index, value) order. As a result the job id, timestamp, upload size and the two boolean flags would end up at the wrong parameters or fail. These columns must bind correctly so upload requests are stored intact.

Right now UploadRequestInsertStatement extends EntityInsertionAdapter but overrides bindEntity rather than bind. The string and null bindings already use the (index, value) order, for example bindString(_argIndex, _tmp) and bindNull(_argIndex). Every bindLong call has the arguments the other way round: jobId, lastUpdatedTimestamp, sizeOfUpload, and the requireApproval and forceUploadingOverCellular flags converted to 1 or 0. Since SupportSQLiteStatement.bindLong takes the index first, the value is treated as a position and the position as a value. A jobId of 0 becomes index 0, which SQLite rejects. Large timestamps are nowhere near a valid index, and small values would silently overwrite other columns. Nothing else in the file needs reordering, so the fix is to rename the override to bind and swap those five calls so _argIndex comes first. That keeps the existing _argIndex bookkeeping and null handling as they are.

The same pattern shows up in the delete statement and the GalleNex update statement, and they get the same treatment. The rest of the file, from the link columns 18 to 27 onward, probably needs a look for further reversed bindLong or bindDouble calls. One edge case stays important: a jobId of 0 has to reach parameter 1 as 0 so that nullif in the query turns it into NULL. A test should insert an UploadRequest with jobId 0 and known timestamp, size and flag values, read the row back, and check that each column holds its value and that a new id was assigned.